The contact-add test checks that a new contact with two phone numbers is saved locally, but it never checks that the contact reaches the cloud address book. It also does not check that a later edit to that contact syncs there. I want the test to cover both, so regressions in cloud sync get caught.

Right now the test in Contacts_Add_ATest fills in the edit screen for 赵六, enters a second phone number, taps the top-bar save, and asserts that the local contact has two phones. It stops at the local store. Cloud upload is asynchronous, so I have to wait for it with AppTest.waitFor rather than assert it right away. First I wait until ContactsTests.cloudNames() contains 赵六. Then I reopen Contacts_Edit_A with an Intent carrying the contact's cid, set the company to 五金店, and save again.

To confirm the edit synced, I read the backend's contacts for ContactsTests.OWNER and wait until the group_company field of the entry at index 1 is 五金店. That index probably assumes 赵六 sorts after 王五 in the cloud list. The final assertion, that the cloud names are exactly [王五, 赵六], pins the ordering. It also confirms the edit updates the existing record instead of adding a duplicate. The Intent import is needed for this.